The HUD and results screens of the winter game build every "label + number" line, such as the combo counter and the hit count, best combo and final score panels, with a hand-written chain that wraps the label, appends the value and converts it back to a string. The speed readout and the max-speed and score panels of the ski race screen do the same. These calls are hard to read and review. They should read as plain string concatenation, with exactly the same text drawn as today.

In WinterGame the combo line in the HUD is drawn only while the race is not finished and combo is above 1. Its text is built as new StringBuilder(String.valueOf(label)).append(combo).toString(). The results panel repeats that pattern three times, for resultLabels[1] with hitCount, resultLabels[2] with bestCombo and resultLabels[3] with finalScore. Each label comes from LocalizedStrings indexed by GameState.languageIndex. The code is correct. It is just noisy, and it hides the real arguments of each TextRenderer.drawText call inside a long expression.

I'll replace each chain with the label plus the number using the + operator. Java compiles string concatenation into equivalent building code anyway, so the text drawn stays the same while the source becomes readable. I could add a small helper that formats a label and a value, but that would be a new name for something the language already does clearly. It would also cover only some of the cases, since the speed readout puts the number first and the unit second.

The behaviour has to match exactly. The labels are probably String arrays, so String.valueOf(label) resolves to the Object overload. If a label were ever null, the old code would produce "null" followed by the value, and concatenation does the same, so even that case matches. The values are int fields, and appending an int gives the same decimal text as concatenating it.

The ski race screen follows the same pattern and needs the same treatment so the two screens stay consistent. That is where I have to watch operator precedence. The speed readout must stay ((speed * 3600) / 1000000) + the unit, with the arithmetic in parentheses so it is done as an integer before the unit is appended. For the max-speed panel, the label + (maxSpeed * 3600) / 1000000 is safe without extra parentheses, because * and / bind more tightly than +. The quotient is computed as an int and then concatenated, not the product. Any int overflow in speed * 3600 happens exactly as before, because the arithmetic itself does not change. The comment on the speed readout, that the 42000 cap shows as 151, stays true.

Nothing else in these methods needs to change. The conditions, the draw positions, the font sizes passed to drawText, the colours and the rounded-rect calls all stay as they are. That includes the combo > 1 guard and the panel slide check on panelX against screenWidth >> 4. I should still search the rest of the project for the same StringBuilder(String.valueOf(...)) pattern, since other screens probably build their labels the same way. That cleanup can come separately, though.

A test should pin down the exact strings handed to TextRenderer. For a given languageIndex and, say, combo equal to 2, the HUD line should be avatarLabels[4] followed by "2", and no combo line should appear when combo is 1. The three result lines should be their labels followed by hitCount, bestCombo and finalScore. On the ski screen, a speed at the cap should render as the number followed by the unit, and the max-speed panel should show the label followed by the divided integer, not the raw product.